When the newcomer reward screen closes, the web bridge that opened it never learns the result. Its pending close handlers never fire, so the page cannot continue the newcomer flow or guide after the reward is claimed or dismissed. The bridge should be told reliably on close.

Right now NewcomerRewardActivity has two close paths. Each one builds an intent, puts an extra on it, calls setResult with RESULT_OK and then finish. The RewardJsBridge side registers a pending callback with RewardManager.addPendingCallback. The key for that callback is about to be NewcomerRewardActivity's simple class name instead of the old dialog class. Nothing in the activity ever triggers those callbacks, so onNewcomerRewardClosed and onNewcomerGuideClosed never run. setResult alone is not enough, because the screen is opened through activity.showNewcomerRewardDialog(), which probably does not use startActivityForResult.

In both close paths, just before finish, I call RewardManager.notifyCallbacks with getClass().getSimpleName() and the result intent. I call it in both so that either exit reaches the bridge. I use getClass() because its simple name is the key the bridge registers under. If a subclass were ever used, though, the key would stop matching. I still need to check how notifyCallbacks behaves when nothing is registered and whether it clears the entries after dispatch. A test should open the screen, close it by each path, and assert the registered callback runs exactly once and receives the intent.